The payment screen needs to show each delivery group of the order as a card, with a page indicator like "1 van 3" as its title, the recipient as its seller line and an optional quantity as its subtitle. Today that screen has no way to build these group models itself.

The group UI model is built by the extension `DeliveryOrderEntryGroup.create`. It takes `entryGroupNumber`, `title`, `seller`, `subtitle` and `type`, and it is `internal`. The payment code in `app.ui.payment` probably sits outside that module, so it cannot call it. I could simply make `create` public. But its parameter names are generic, and a caller could easily pass the recipient as the title. I prefer to keep `create` internal and add a small public function on top of it. That function uses the payment screen's own terms: `packageNumber`, `pageIndicator`, `recipientLabel`, `quantityLabel` and `fulfillmentKind`. It maps each of these onto the matching field, and a KDoc states the mapping.

`pageIndicator` and `recipientLabel` stay nullable. `quantityLabel` defaults to null, because most groups have no subtitle. I still need to check that `fulfillmentKind`'s type is the one `create` expects for `type`. A test should confirm that each argument lands in the right field: the page indicator as the title, the recipient as the seller, and the quantity as the subtitle, or null when it is omitted. It should also confirm that the package number becomes the group number.